The verification helper in the DLC server download service names its file parameter `tempFile`, but it is asked to check a file that has already been downloaded, whatever its location. The misleading name makes the hash and size checks harder to read and reuse. The parameter should describe what it holds, and behaviour must not change.

Right now `verifyDownloadedFile` takes a `Path tempFile` and a `DownloadCandidate`. If the candidate has a non-blank hash, it maps the hash type to an algorithm and computes the hex digest. It then compares that, ignoring case, against the normalized expected hash, and on a mismatch it deletes the file and throws "hash mismatch". If there is no usable hash but an expected size above zero, it compares `Files.size` and on a mismatch it deletes the file and throws "size mismatch". Nothing in the method depends on the file being temporary, so the name `tempFile` overstates what callers must pass in. Calling it `downloadedFile` matches the method name and what it actually checks.

This is purely a rename inside one private static method, so callers do not change and the signature stays the same apart from the parameter name. I will rename every use: the hash computation, the size lookup, and both deletes. I am not touching the logic, the null handling for the candidate, or the exception messages. The same naming cleanup is happening in nearby classes, with `toRestore`, `manifestVersion`, `commands` and `resourcePacks`. Any existing behaviour tests for hash and size mismatch should pass unchanged, and no new test is needed.